The main screen's code calls the support fragment library, the push-notification tag/alias callback and our own global data objects through single-letter names such as `fm.a()`, `ft.b()`, `getSupportFragmentManager().d()` and `mLoginUIData.a`. Nobody can tell what these calls do without tracing them, so tab switching, back handling and the login check are hard to review or change safely. I want the same code written against the real, descriptive names of these APIs and fields, with no change in behaviour. The same applies to the other activities and pager adapters that share this pattern.

Today the tab-switch path sets `md.mBrowserUIData.a` to the item type. It then gets the support fragment manager and starts a transaction with `fm.a()`, and finds any existing fragment by tag with `fm.a(tag)`. It sets transition 4099 and hides the current fragment if it differs. It either shows the found fragment or adds a new one under the same tag, then commits and flushes with `ft.b()` and `fm.b()`. `onBackPressed` reads the back-stack count through `d()`. The activity implements an interface named `h` whose single callback is `a(int, String, Set)`. Login is gated on `mLoginUIData.a`. The logic is sound; only the names are unreadable.

I will map each call to its descriptive equivalent: `beginTransaction`, `findFragmentByTag`, `setTransition`, `hide`, `show`, `add`, `commitAllowingStateLoss`, `executePendingTransactions`, `getBackStackEntryCount`, and `TagAliasCallback.gotResult`. I must check each mapping against the library signatures. The same letter means different methods on different receivers. `a()` on the manager starts a transaction, but `a(4099)` on the transaction sets the transition. The commit variant behind `ft.b()` matters most, because committing with or without state loss behaves differently after `onSaveInstanceState`. I am not renaming the types to arbitrary new names. The real interface and class names have to line up with what the library and the push SDK actually export, or the overrides stop compiling.

The fields need matching renames in their owning classes. The data object behind `mBrowserUIData` probably gets a `searchFlag` field, and `mLoginUIData` gets `loggedIn`. Every reader elsewhere, such as the video screen, must follow. `BaseFragmentActivity`, `DetailActivity`, the back-stack listeners and the pager adapters use the same short forms. I also need to update `w`'s `a`/`b` overrides to `getItem`/`getCount`. Tests should pin down the existing behaviour. Switching tabs hides the old fragment and reuses a tagged one. Back with zero entries takes the else branch. A user who is not logged in is sent to `BackToLogin`.